Position 21 in the app-wide provider only passes through the context object. It should supply a work repository built over that context, so that anything injecting position 21 gets a usable repository rather than a bare Context.

Right now PaginationProvider.get() takes the source from provider and treats only pos 7 (cast to Context) and 18 (cast to StorageRepository) specially. Every other position returns the source object unchanged, so pos 21 yields the raw context. Whatever consumes pos 21 probably expects a WorkRepository, and handing it a Context would fail on a cast at the point of use. I'll add a branch for 21 that casts the source to Context and constructs WorkRepository from it. I'll also update the class doc and the inline comment so that 21 is listed as a known position.

The source for 21 is the context, so the cast should hold. If the wiring ever hands something else to 21, it should fail right here in the provider, which is easier to trace than a failure further on. Note that each get() builds a new WorkRepository. If it has to be a single shared instance, the caller's scoping needs a look. Positions 6 and 16 keep passing through. A test should check that pos 21 over a Context returns a WorkRepository, and that 7, 18 and another position such as 6 behave as before.